Opening a review from the review list can crash on Android 13 devices, both from the list item and from the second launch path in the same screen. On Android 13 the screen should open with the normal slide animations, and Android 14 and newer should keep the version that also sets a background colour. The same version check in the other screens that open activities this way needs the same fix.

In both places where ReviewListFragment starts an activity for result with code 777, it then calls overridePendingTransition. When Build.VERSION.SDK_INT is 33 or higher, it uses the three-argument overload that also takes a background colour, here ColorIds.transitionBackground. That overload only exists from API 34 (UPSIDE_DOWN_CAKE). On an Android 13 device the call would probably throw NoSuchMethodError right after the activity launches. The else branch already uses the two-argument overload, which works on every level. So the fix is only the threshold: raise both checks from 33 to 34, and Android 13 falls into the else branch. Both branches still pick the RTL animation variants from AppUtils.isRtlLanguage, so the animations themselves stay the same. I keep the integer literal because this file already uses literals, rather than switching to VERSION_CODES.

The same off-by-one check appears in BaseFavoritesFragment, ReviewFragment and DashboardFragment, and each needs to move to 34 too. In the ones that use VERSION_CODES.TIRAMISU, the comments that say "Android 13" or "TIRAMISU" must change as well, so they don't mislead. Lint's NewApi check would probably catch this if the literal guards were written with the constant, which is worth a look later. A test should cover three cases: on an API 33 device, opening a review from both entry points doesn't crash and uses the two-argument call; on API 34 the colour overload still runs; and the RTL animation choice is unchanged.